In the stream chooser click handler, the FastShare result is held in a local called `videoFile`. That name is misleading: the object is a FastShareFile, and other code paths name it the same vague way. It should be renamed to say what it is, so readers stop guessing about the type. No behaviour should change.

In StreamChooserClickListener, when the FastShare branch gets a result, it casts `result.getSecond()` to FastShareFile and stores it as `videoFile`. It then checks `downloadUrl` with `StringsKt.isBlank` and shows a localized status message if the link is missing. If the link is present, it passes `fileName` and `fileId` to `offerResume` with the "fs" tag. The name `videoFile` hides that this is the FastShare model, and the "ws" branch nearby handles a different type. I rename the local to `fastShareFile`, which matches the class name and leaves the cast, the checks and the callback untouched.

The ActionCallback still takes `result.getSecond()` directly, so it is not affected. The same vague naming exists in ItemOpener's mode 1 branch and in FastShareFile.equals, and probably elsewhere, so I rename those in the same sweep to keep things consistent. Since nothing about behaviour changes, a test only needs to confirm that the blank-URL message and the offerResume arguments stay the same.